Screens across the app open other screens through a shared navigation helper named `startActivity2`. The name says nothing about what the helper does, and it reads like a leftover second draft of the framework's own `startActivity`. That makes call sites confusing, and it is easy to reach for the wrong method. The helper should be renamed to `launchActivity` so the name describes its job. Every caller must move to the new name: activities, fragments, helpers that hold a `BaseView`, and the Kotlin screens. Navigation behaviour must not change: the same target screens, transition types, extras and request codes.

In this fragment, every navigation goes through `startActivity2(targetClass, TransitionType...)`. That includes the web-view bridge callbacks that post to `hostActivity.runOnUiThread`, and the click branch that syncs cookies first. Each call passes `TransitionType.CAN_BACK` with a bundle of extras: `url` or `fileUrl`, and sometimes `pageName`. The targets are CompleteSignUpInfoWebViewActivity, CommonWebViewActivity, PdfViewActivity and EntryInformationWebViewActivity. The only problem is the name. `startActivity2` is opaque and sits too close to `startActivity`, so readers cannot tell what the "2" means.

The helper appears to be declared on the base view contract. `UrlClickableSpan` calls it on a listener, and `HomepageLessonListFragment` calls it on a `BaseView` host. Activities and fragments probably inherit an implementation from their base classes. I will rename it at the declaration and in every implementation, then update all call sites in one pass. That covers the Java activities, the `FOR_RESULT` callers with request codes, and the Kotlin `LibertyTestLessonListFragment`. I considered keeping `startActivity2` as a deprecated alias that forwards to `launchActivity`. It would let call sites move gradually, but it would keep two names for one action. Since every caller is in this project, a clean rename is simpler. I still need to search the project for any remaining `startActivity2` references, including any base-class overrides, so nothing is left on the old name.

The risk is small but real. If a base class overrides the method, it must be renamed in step, or it will quietly stop overriding. If a concrete class already has its own method named `launchActivity`, the names would clash, and I still need to check for that. Arguments and extras stay exactly as they are, so behaviour should not change. The project compiling with no `startActivity2` references left is the main check. A useful test would open one `CAN_BACK` target and one `FOR_RESULT` target. It should confirm that the expected activity starts with the same extras and, for the result case, the same request code.